The helper classes that ScorePcActivity wires into its delayed task and its province and city spinners have vague or misleading names. The delayed task is just "delayed", and the listener names do not say what each selection does. Maintainers have to open each class to learn its job. Each should be named for what it does, with no change in behavior.

Today the activity builds its `delayedTask` field from `ScorePcDelayedTask`. `initSpinners` attaches `ScorePcProvinceListener` to `provinceSpinner` and `ScorePcCityListener` to `citySpinner`. `countySpinner` gets only its adapter and no listener, and that stays as it is. The name "delayed task" says when the runnable runs, not what it does. Judging by how it is used, it probably switches the screen to a loading-failed state when data does not arrive in time. The two listener names tie the classes to province and city, but the code treats them as the first and second levels of a selection cascade. I am renaming them to `ScorePcShowLoadingFailedTask`, `ScorePcCategorySelectListener` and `ScorePcSecondSelectListener`. Other activities are getting the same kind of descriptive renames, such as the AdOrder runnables.

This is purely a rename. The class bodies are untouched, the constructors still take the activity, and the call sites in this file only swap names. The old class files have to be renamed in the same step, and I need to check whether anything else in the package still refers to the old names, or the build breaks. A test should confirm two things. First, choosing a province still refills the city list, and choosing a city still refills the area list. Second, the delayed task still fires and shows the failure state the way it did before.